The startup tasks look up enum values by name, for example `LaunchMode.valueOf("NORMAL")`. They should refer to the constants directly. A misspelled name then fails at compile time instead of when the application starts, the code reads more clearly, and startup skips a needless lookup.

The createVertxThreadFactory task calls `vertxCoreRecorder_1.createThreadFactory` with `LaunchMode.valueOf("NORMAL")`. That resolves the constant through a string lookup every time the task runs. If the name were ever misspelled, the compiler would accept it and `valueOf` would throw only at deploy time. Startup code also has no reason to do reflection-style lookups when the constant is a fixed, known value. The argument goes into `createThreadFactory`, and its result is stored under proxykey40. The thread pool setup reads proxykey40 to build its executor, so the argument has to be exactly `LaunchMode.NORMAL`. Direct reference gives that same constant, so behaviour does not change.

The same pattern appears in the other startup tasks: logging setup, lifecycle events, executor setup, Vert.x configure, router finalize and open-socket. The router initialization also uses `Enum.valueOf(HandlerType.class, "BLOCKING")` and redundant `Handler` casts. I'll switch all of them to direct constants and drop the casts, so they stay consistent. A test should confirm that startup still produces a NORMAL-mode thread factory under proxykey40 and that the health routes still register as BLOCKING.